The awaiting-shipment list in the sell screen misbehaves. Reopening the screen can start from a later page instead of the first. A response without a result can crash it. Saving the scroll position can crash before the list has a layout manager. Loading more rows shows nothing new. After a failed load-more, the next attempt skips a page. Loading and paging need to work reliably.

In onCreateView the fragment calls initview() and then okhttp(), but it never resets page. The field keeps its old value when the view is recreated, so the first request can ask for a later page.

The first-page check calls getResult().getList().size() before it checks the code. When the server returns no result object, which is likely on error codes, this throws. I'll guard against a null result and leave the rest alone: an empty list on the first page still turns load-more off.

getPositionAndOffset() casts mRecyclerView.getLayoutManager() and calls getChildAt(0) on it. If no manager is attached yet, that is a null dereference, so I return early and keep the previously saved offset.

The load-more success path builds a fresh LinearLayoutManager and a new SellQuanbuAdapter. It calls notifyDataSetChanged() on that adapter, but the adapter is never set on the RecyclerView. The view keeps the old adapter and the new rows never appear. I could instead reuse the existing adapter and notify a range insert, which would keep the scroll state without the restore dance. But the code deliberately rebuilds and then calls scrollToPosition(), so the smaller fix is to attach the new adapter before notifying.

In the load-more onError handler the page counter is never rolled back. The increment probably happens before the request, so a failure skips a page; decrementing there fixes that. This needs a check that the increment really happens exactly once per attempt, or the decrement will underflow.

Tests should cover:
- reopening the screen requests page 1
- a null result does not crash
- loaded rows appear
- a failed load-more retries the same page